The bottom-sheet dialog in DialogsKt builds its sheet state and draws the sheet through an import named only `M.D0`, with calls like `D0.f` and `D0.a`. This hides which library API is in use. Readers can't tell that this is the Material 3 modal bottom sheet, and the code is fragile to maintain. The code should call the real Material 3 entry points by name, and the sheet's behaviour should not change.

Today the dialog gets its SheetState from `D0.f(6, 2, composer, true)` and draws the sheet with `D0.a(onDismiss, null, sheetState, …)`. From the parameter shapes, these are probably `rememberModalBottomSheetState` and `ModalBottomSheet` from androidx.compose.material3, under a class name that says nothing. I want to swap in `ModalBottomSheetKt` and call both functions by name. The reordering is the tricky part. `D0.f` puts the boolean last, after the changed and default masks. The named `rememberModalBottomSheetState` takes `skipPartiallyExpanded` first, then the `confirmValueChange` slot, which I pass as null so the default applies, then the composer, then 6 and 2. I have to keep those mask values exactly, or the defaults and stability flags change. The `ModalBottomSheet` call already uses the same argument order, so only the name changes: same colours, the lambda key 1188978543, the `dirty >> 6 & 0xe | 0x1b0000` mask, 384, and 3994.

I also want to update the comment that mentions the `D0.a` call so it names `ModalBottomSheet`. Other references to `M.D0` in the project may need the same treatment; I'll have to look. A test should check that the sheet still opens skipping the partially-expanded state, shows the given actions and title, and calls onDismiss on dismissal.